The tracking variant mappers can only be reached through the `TrackingVariantMappers` holder object, so every tracking call site has to spell out that prefix. Callers such as the variant A product package selection tracking should be able to import and call `registrationFlowVariantOf` directly. The reported registration flow variant must stay exactly as it is today.

In `productPackageSelectionEffect`, the selection event is built with `registrationFlowVariant` taken from `TrackingVariantMappers.registrationFlowVariantOf(flags.isSimplifiedRegistrationFlowEnabled)`. The object adds nothing here: it is only a namespace. The same pattern repeats across the variant A and variant B callbacks, the thank-you tracking helpers and the view models. I am reshaping the tracking package so the mapping is a top-level function, probably changing the mappers' own file along with it. Each caller then imports `registrationFlowVariantOf` itself.

For this file I swap the import and drop the qualifier. The argument, the field name and the other event fields (`productPackageVariant`, `enabledReuseB2CPlatob2bSF` and so on) stay as they are. All callers have to move at the same time, or the build breaks wherever the old object is still referenced. Elsewhere, `confirmationExperimentVariantOf` becomes a String extension, but nothing here uses it. A test should pin down that `true` and `false` still map to the same `CorporateTracking.RegistrationFlowVariant` values as before.